The channel tests build GameProxyApplication by hand and call onProxyCreate directly. So they only prove that the proxy sets the channel ID when someone invokes it. They do not prove that the app, started the way Android starts it, ever reaches the proxy named in the manifest. If that wiring broke, the channel would stay unset and the tests would still pass. The tests should check the real startup path, and still check that non-main processes leave the channel alone.

Today proxyApplicationSetsTheChannelInTheMainProcessOnly covers two cases in one test. First it fakes a ":push" process through the ActivityManager shadow and checks that SDK_ID stays 0. Then it renames the process to the main one, constructs GameProxyApplication itself and asserts 18. The second half is what misleads: we are the ones building the proxy, so it says nothing about whether U8Application finds and runs the proxy class that the manifest names.

I'll split the test. The other-process half stays as it is, renamed to say what it checks, and it still clears ShadowLog. For the main-process half I'll add a test annotated with Config(application = U8Application.class). Robolectric then boots the real application class, and that class has to locate the proxy the way a device would. Under Robolectric the process name probably matches the package, so the proxy should take its main-process branch. Rather than reading SDK_ID, which other tests reset and which the class-level setup may touch, I assert that the Unity log contains "GameProxyApplication set sdkid is 18" through the Logs helper. That line is only written when the proxy actually runs at startup, which is the very thing the old test failed to check. I still need to confirm that the test manifest Robolectric loads carries the proxy meta-data, that assertTrue is imported, and that the class-level setup doesn't clear ShadowLog before the assertion runs.